The save flow in CutoutTemplateActivity calls image and utility helpers by opaque names: p_2.l, p_2.j, ToastUtils.b and com.blankj.utilcode.util.a.a. Nobody can tell what these calls do without tracing them. The other editing screens use the same helpers. The code should call the readable utility API so that rendering, saving to the album, closing the picker and showing the toast are clear to read and to test.

Right now the save button in CutoutTemplateActivity works in two steps. In the background, p_2.l turns mDataBinding.a into a bitmap, and p_2.j writes that bitmap as a PNG and emits the File. Then accept dismisses the dialog and calls com.blankj.utilcode.util.a.a(SelectPicActivity.class), which apparently closes the picker. After that it finishes, and ToastUtils.b shows save_sys_gallery_tip. These names say nothing about what they do. I want to map them onto blankj's public API: ImageUtils.view2Bitmap, ImageUtils.save2Album with the same CompressFormat, ActivityUtils.finishActivity, and ToastUtils.showShort. I could wrap the calls in local helper methods, but the library already has descriptive methods, so I will use those directly.

The order of the calls and the PNG format stay exactly as they are. The accept callback still gets no null check, so I leave it as it is. PhotoBgActivity, PhotoStickerActivity, EmoChangeActivity and ShotResActivity use some of the same calls, so they need the same substitution. I should probably also search for any other leftover uses of v0.p_2. A test should check that saving puts an image into the album, that SelectPicActivity is finished along with this screen, and that the gallery-tip toast appears.